The generic database descriptor gives no PL/SQL parser factory and no SQL alias expander for non-Oracle JDBC databases. So features that must find a PL/SQL object's type, schema and name tokens, or resolve table aliases in an embedded SQL statement to real table names, have nothing to work with on those connections. The generic descriptor should offer a basic, token-level version of both services, so these features behave sensibly on any generic database.

GenericDatabaseDescriptor already overrides a few hooks, such as getDDLGenerator, which returns a GenericDDLGenerator for the provider. It does not override getPlSqlParserFactory or getSqlAliasExpander. Whatever the base DatabaseDescriptor returns for those is probably nothing useful for a generic connection. A full grammar-based parser is tied to Oracle's dialect, so I don't want to reuse that here. The PlSqlInterrogator already tokenizes the source and knows the name offset, the schema and whether the source is wrapped. That is enough for header-level services. So I'll return an InterrogatorPlSqlParserFactory for the provider. Its parsers answer the type, schema and name tokens and tokens at an offset, and they throw UnsupportedOperationException for parse nodes, fragments, object offsets and alter statements. For aliases I'll return a TokenSqlAliasExpander. It scans tokens, treats clause keywords as non-references, maps alias qualifiers to table names, and skips a SELECT's INTO list up to FROM at depth zero. It ignores the schema argument.

Edge cases to test: a qualified PL/SQL header, where the schema token is two code tokens before the name and the type token comes before that. Source with no name, where the name token is null and so are the type and schema tokens. For the expander, test alias declarations not being reported, "e.col" expanding to the table's name, and INTO variables being excluded. I need to add the Schema, factory and expander imports.